Databases that lack some of the newer columns in new_table (the icon source, the icon drawable column and the three picture and picture-title columns) are never repaired by the routine meant to add them. It attempts to add columns that already exist and leaves the real gaps alone, so such installs can fail later when those columns are read. The repair should add exactly the columns that are missing, leave present ones alone, and be safe to run repeatedly. The drawable column name should also be consistent across table creation, upgrade and repair.

Right now addMissingNewTableColumns runs PRAGMA table_info(new_table), moves to the first row and walks every column name in a do/while. For each name that matches one of the known columns (iconTransColumn, iconSrcColumn, the pic1/pic2/pic3 columns and their titles), it issues ALTER TABLE ... ADD COLUMN for that same name. The logic is inverted: it only fires for columns that already exist, so every match throws "duplicate column name". The catch block swallows that message, so it looks fine, but a column that really is absent never appears in the loop and is never added. The first duplicate also throws out of the loop, so nothing after it would run even if the test were right.

There is a quieter problem too. If the PRAGMA returns no rows, moveToFirst fails and the first getString reads an invalid position. The cursor is also closed only after the loop, so an exception leaves it open.

My plan is to split reading from acting. I read every name into a list with a plain while (c.moveToNext()) loop, which handles an empty result, and close the cursor before any ALTER runs. Then I check each expected column with !names.contains(...) and add only the missing ones, each as an independent if rather than an else-if chain, because several can be missing at once. I could keep the per-row loop and set a flag per column, but the list is simpler. It also keeps schema changes from happening while the cursor over table_info is still open. The defaults stay as they are: localizeString(nullValue) for the icon source, localizeString(iconTransValue) for the drawable column, 'null' for the pictures and the localized StringIds titles.

At the same time I am replacing iconTransColumn with drawableColumn everywhere this helper names that column: in the CREATE TABLE statement, in the oldVersion <= 6 upgrade branch and in the repair. The three must agree on the name. Otherwise a fresh or upgraded database and the repair check disagree, and the repair adds a second column. I need to look at PassDatabase to confirm drawableColumn exists, and compare its value with iconTransColumn's. If the strings differ, existing installs that already hold the old column would get a new drawable column filled with the default instead of their stored values. That case needs a decision, and any other readers of iconTransColumn need checking. The new code uses List and ArrayList, so I must make sure java.util imports are present.

Some edge cases remain. Everything still sits in one try block, so a failure on one ALTER skips the columns after it. The duplicate-column filter in the catch can mostly not fire now, but it does no harm if something else adds a column concurrently. The catch also calls getMessage().toString(), which would throw on an exception with a null message. I am not changing that here, but it is worth a look.

A test should build a new_table missing, say, iconSrcColumn, drawableColumn and Pic2Title, run addMissingNewTableColumns, and assert that all three now exist with the expected defaults on existing rows. A second test runs it on a complete table and asserts no columns are added and nothing is logged. A third calls it twice in a row and checks that the schema is unchanged after the second call. It would also help to assert that a freshly created table and one that goes through the version 6 upgrade end up with the same column names.